The register screen's method named hideEmailSignInForm does more than hide the form. In the Google sign-in activities its overrides also launch the Google sign-in flow. The name misleads anyone reading the click handlers or subclasses. The method should be named for what it does, and a few logging spots in these activities need tidying.

In RegisterActivityBase, hideEmailSignInForm only sets emailSignInForm to GONE. Both subclasses override it, call super, then build GoogleSignInOptions with the web client id and start the sign-in intent. MultiClickListener kind 1 calls it from the click handler. So whoever clicks that control is really starting Google sign-in, yet every call site reads as if it just hides a form. I'll rename it startGoogleSignIn across the base class, both overrides and MultiClickListener. The base keeps only the hide step, and I'll add a doc note that the activities then start sign-in. I won't move the sign-in code into the base, because the two subclasses use different client APIs. Any other caller still needs a look.

While in here, I'll inline the throwaway messageBuffer strings into the Logger.error and Logger.info calls. The stale comment above getSignInIntent goes too. Logged text and the startActivityForResult request code 1 stay the same. A test should check that a kind-1 click both hides the form and launches the sign-in intent.